On the shop detail screen, the reviews' count under the header should read in words, such as "12 ratings", not as a bare number. The shop's reviews screen should likewise show the comments count in words, such as "12 comments". Users should see what each number means, and the test should hold both texts so they do not regress.

The test in ShopDetailStartTest already walks the flow. It opens the shop detail and collects the menu's texts. It then clicks textViewReviewCount, which starts ShopInformationActivity, and checks that the reviews' first page at offset 0 is asked of the backend once and that "Great pizza" appears. What it does not check is what the count label says. A label that drops its unit, or prints the number alone, would still pass. I want the test to state the wording: "12 ratings" on the detail screen and "12 comments" on the reviews screen. The fake backend probably answers with a count of 12, which still needs a look.

I read the first text straight from R.id.textViewReviewCount, because I already know which view holds it. For the reviews screen I search the decor view's texts instead, since I do not have a view id for that header. In that second check I pass the collected texts as the assertion message, so a failure shows what the screen actually holds. The plural form matters here. The production strings probably come from plurals resources, and those resources still need a look, along with the counts that feed them.